The fragment injectors store the map returned by createInjectorMap in a field called androidInjector. That name probably does not describe what the map holds, and it misleads anyone reading or extending the fragments. The field should carry a name that says what it holds, used the same way by every fragment injector.

Today AddCardInstructionsFragmentInjector4 casts the incoming ComponentCallbacks to AddCardInstructionsFragment. Its first write puts this.dependency.createInjectorMap() into androidInjector, and then it fills baseViewModelFactory, sessionManager and alertRepository from the component. The map sits beside the view model factory, so it is probably a set of view model factories, not an Android injector. I am renaming the target field to viewModelFactoryMap. The field is probably declared on a shared fragment base, and that declaration needs a look. Every injector writing to it must switch in the same step or the build breaks. That includes AddSelfieX, AppSecurity, Intro, Settings, BirthDate, UnverifiedCard and the rest. Any code that reads the old name also needs a look.

A plain rename is better than keeping an alias field, because two names for one map would drift apart. The order of assignments stays as it is, so the existing comment still holds: a null dependency fails on this first write and leaves every field unset. A test should check that after inject the fragment's map field is the exact map that createInjectorMap returned and the other fields come from the component providers. It should also check that a callbacks object of the wrong type throws ClassCastException before any field is written.